The HTTP helper that builds JSON request bodies for post and put calls wraps every `Gson().toJson(params)` result in `String.valueOf(...)`. `toJson` already returns a String, so the wrapper does nothing and makes readers wonder whether some conversion or null handling is meant. The same pattern appears in each post and put overload, and in a similar helper elsewhere in the app. I'd like this cleaned up so each body is built straight from the JSON string. Every request must keep exactly the same body and content type, so nothing changes for the server.

Each overload here (`post`, `postObject`, `putObject`, and the two `put` variants taking `HttpParams` and `Map<String, String>`) builds a `RequestBody` with media type "application/json; charset=utf-8". Its content is `String.valueOf(new Gson().toJson(params))`, and that body goes to OkGo through `upRequestBody`. `Gson.toJson(Object)` returns a String, so `String.valueOf` on it does nothing at runtime. It hides the fact that the argument is already a string, and it hints that something could be null when that doesn't seem possible here. There is no bug behind this, just clutter repeated across every method.

The fix is to pass `new Gson().toJson(params)` directly to `RequestBody.create`. I could instead pull the body construction into a shared private helper, since the media type and Gson call repeat in every overload. That would be a larger refactor, though, and would also change a parallel helper class in another file. For now I only remove the redundant wrapper and keep each method's structure, so the change stays easy to review. The parallel class gets the same one-line edit in its post and put methods so the two stay consistent.

One edge case deserves a thought. If `params` were null, `toJson(null)` returns the string "null", not a Java null. The old `String.valueOf` therefore never had a null to turn into "null", and the body text is identical with or without it. The overload that takes `HttpParams` still serializes that object reflectively, as the parallel helper's comment notes. That behaviour stays exactly as it is, and I am not changing it here. The existing comments about flat maps versus typed `Object` values still hold, because serialization doesn't change.

A test should confirm that the serialized body is unchanged for each overload. A `Map<String,String>` such as id→"5" should give {"id":"5"}. A `Map<String,Object>` with n→1 should keep the number unquoted. A null map should still produce the body "null". The content type should still read "application/json; charset=utf-8". Checking the built `RequestBody` content, or intercepting the outgoing OkGo request, would pin this down.